Several fragments carry noise that makes the compiler complain and the code harder to read. The video list fragment casts its binding to the binding type it already has, wraps a dialog reference in needless parentheses, declares lambda parameters it never uses, and gives a downloaded video a name that says nothing about what it holds. Nearby screens have similar leftovers. I want these places tidied so the build is free of these warnings and the intent is clear, with no change in what any screen does.

Right now onActivityCreated in VideoListFragment casts binding to VideoListFragmentBinding on every line. The fragment extends MYBaseFragment<VideoListFragmentBinding, PageVm>, so binding is probably already that type and the cast is redundant. The same cast style appears in SignConfirmAction on fragment.binding, and there it also keeps an import alive that exists only for the cast. In the reward dialog setup, the close and cancel callbacks declare a dialog parameter they never read and dismiss through a parenthesised ref.element. The third callback already omits the parameter, so dropping it from the first two matches that. I still need to check that the callback type RewardDialogInitializer expects takes one argument, so that the implicit form still compiles. The local wxDown holds the VideoBean passed to CollectInsertSuspend, and the name does not describe it, so I'll rename it to say it is the downloaded entry.

In the wallet and withdrawal screens, the SpHelper.getBoolean and getInt results are forced with !!. That only makes sense if they can be null. Removing the !! depends on those helpers returning non-null types, and I'll confirm that against SpHelper. WithDrawalFragment also ends with three statements whose results are thrown away: a watchVideoCount read, a getInt call and a toString. I can delete them if getInt has no side effects, which I'll check.

None of this should alter behaviour. The GlobalScope save, the toast, needRefresh, the adapter-kept-if-present check and the notifyItemChanged call all stay as they are. The main check is that the project compiles with these warnings gone. A quick manual pass over the reward dialog's buttons, the download toast, signing in and the withdrawal balance text should confirm everything still works the same.